The map widget gives no feedback while site content is being prepared or refreshed, or when it is already current, so users can't tell whether the map is loading or stale. Show a persistent progress toast while content is being prepared and while it is being updated. Show a brief, success-coloured "up to date" confirmation with a tick when nothing needs refreshing.

Right now showSiteInternal just hands the site to mapFragment.loadTilesForSite and reports back through the callback. Nothing on screen tells the user what is happening to the content. I want three toast models on the fragment. Two are progress toasts, one for "preparing" and one for "updating". They use the theme base colour, set progressStatus, have priority 10, and last a long 30000 ms, so they stay up until they are replaced or dismissed. The third is an "up to date" toast in the success v700 colour with a tinted ic_tick, priority 20, lasting 3000 ms. The duration goes in its own property so callers and tests can refer to it.

The progress models can be lazy because they never change once built. The up-to-date model is a getter instead. It calls requireContext to tint a drawable, which would fail if it were first built while detached, and a fresh instance each time also avoids reusing a toast that may already have been dismissed. The message strings and the toast presenter still need checking elsewhere. Tests should pin down the type keys, the priorities and the 3000 ms duration.